The recording player tracks whether its MediaPlayer has finished preparing, but that flag is named `pausedByFocus`. The name suggests audio-focus handling, which it has nothing to do with. Readers of `pause()` and the progress ticker are misled about when the player is paused or its position read, and someone could later set the flag on focus loss. The flag's name should say what it actually means, with playback behaviour unchanged.

Today `RecordingPlayer.pausedByFocus` becomes true only in `PlaybackStartListener`'s prepared callback, and only when the token still matches `generation`. It goes back to false where the player and `currentRecording` are cleared and audio focus is abandoned. Every reader treats it as "the player is prepared". `pause()` calls `mediaPlayer.pause()` and reads `getCurrentPosition()` only when it is set, and otherwise keeps the last published `positionMs`. The tick in `MediaHandlerTask` keeps re-posting only while it is set and the player is playing. So the flag's meaning is sound and only its name is wrong. Its comments ("only when pausedByFocus is set") restate the name rather than explain the rule. I rename it to `prepared` and rewrite those comments. I keep it a plain field instead of deriving the state from the MediaPlayer, because MediaPlayer exposes no reliable "is prepared" query.

The rename must reach every writer and reader: the field declaration, `pause()`, the reset during teardown, the ticker, and the prepared listener. Other places that touch the field still need a look so nothing keeps the old name. A test should pin down that behaviour is unchanged. Before preparation, `pause()` does not call `pause()` on the player and keeps the last published position. After preparation, it uses `getCurrentPosition()`. A stale prepared callback whose token no longer matches leaves the flag false. The ticker stops once the player is no longer prepared or playing.